The AVC config parser is hard to read and easy to break. It reuses the count of sequence parameter sets to hold the decoded height. It gives its picture-parameter-set loop counter an odd name. It calls the SPS parser on `initializationData.get(0)` right after storing that same array in a local. The parsed width, height and pixel ratio must stay the same, but each value should live in a variable that says what it holds.

Right now `AvcConfig.parse` reads the SPS and PPS NAL units into `initializationData`. If `numSequenceParameterSets` is greater than zero, it parses the first SPS for width, height and pixel ratio. The height is written back into `numSequenceParameterSets`, and a comment warns that the variable means something else from that point on. In the else branch, that same variable is set to -1. The constructor is then called with it as the height argument. This works, but any later edit that reads the count after that point would quietly get a height. The PPS loop uses `j2` for no clear reason. The `parseSps` call fetches element 0 a second time even though `sps` already holds it.

I will declare a separate `height` next to `width` and assign it in both branches. This lets the compiler confirm it is definitely assigned before the constructor call. I will then drop the warning comment. I will rename `j2` to `j` and pass `sps` directly. Behaviour should not change: no SPS still gives width and height of -1, and an `ArrayIndexOutOfBoundsException` still becomes a `ParserException`. I am doing the same kind of cleanup in `HevcConfig`, where `bufferPosition` is used as both a loop counter and a write offset. Tests should check the width, height and ratio for a config with an SPS, that both dimensions are -1 without one, and that the initialization data list is unchanged.